The FaqFeedbackViews constructor takes parameters with generic, type-derived names (textView, charCounterInputField, view, button). They don't match the fields they fill or the names used in its null-check messages. Readers have to map each argument by position. The parameters should carry the meaningful names header, inputField, loading and submitButton.

The constructor null-checks its four arguments in order. For the first null one it calls j.a with the field name ("header", "inputField", "loading", "submitButton") and throws before any field is set. Otherwise it assigns them to the matching fields. The parameter names say only the type, so the link between an argument and its field is implicit. I'll rename each parameter to its field name and use this.header = header and so on for the assignments. Behaviour stays the same: the check order, the message strings and the types are all unchanged. The doc comment about argument order still holds.

Renaming the fields instead, or adding local aliases, would be worse, because the field names are already the right ones and match the error text. Java parameter names don't affect callers. Sibling classes such as FaqTopicViews and PendingAddressViewModel get the same cleanup. A test should confirm that each null argument still reports its own name, that earlier arguments win when several are null, and that valid arguments land in the right fields.